Screens turn a failure into display text through several different helpers with different names. Failures should be described one consistent way everywhere: the API's own message when it has a non-blank one, and the caller's fallback otherwise. That way the same kind of error reads the same on every screen.

LoadGamesState reloads the accounts through viewModel.repository.fetchAccounts() inside runCatching. A failure stores an empty list and turns the exception into accountsError through the top-level messageOf from app.common, with the fallback "操作失败了". Elsewhere the same job is done by ErrorMessages.describe, and by ErrorMessages.userMessage imported from util. Three entry points could drift apart, and I would still need to check whether they behave the same. I want one helper, ErrorMessages.messageOf in app.util, and every caller should use it. I will not pick one of the existing ones and patch the rest to forward to it.

This file only needs its import changed and its call qualified. The fallback text and the empty-string default when there is no exception stay as they are. LoadAccountData builds the same accountsError text and should switch too, so both places report the same thing. A test should pin down three cases. An ApiException with a non-blank message returns that message. A blank message falls back to the fallback. Any other exception also gives the fallback, even when it carries its own message.